Across the activities and download code, toast durations are passed to toastComon.ToastShow as a bare 0. A reader has to know that 0 means the short Android duration, and that is easy to get wrong when calls are copied or edited. The calls should state the duration by its framework name, so intent is clear at every call site. On-screen behaviour should stay exactly as it is today.

In this activity, three call sites pass a literal 0 as the duration argument to toastComon.ToastShow. They are the quick-operation hint, the "no file" hint when entering selection mode, and the empty-selection delete hint. Other activities and the download handling code do the same, so this is one repetitive cleanup rather than a local fix. Android's Toast.LENGTH_SHORT is 0, so putting it in place of the literal changes nothing at runtime and states what the argument means. I keep the ToastComon call shape and its argument order. I don't add a wrapper or a project constant, because the framework constant already says what is meant.

This file needs the android.widget.Toast import. So do the other files that don't already have it. One of the ListActivity variants and one LocalFileActivity variant seem to use Toast without adding the import, so I probably need to check that they already import it. How ToastComon reads its duration argument still needs a look. There isn't much to test. Compilation and the same toast appearing for the same length are enough.